The shared text holder DynamicTexts now exposes its localized strings as properties that may be null, instead of getter functions. The checkout fragment still calls the old getter-style accessors and its price-summary helpers only accept non-null strings, so it no longer fits the new shape. The checkout screen should build against the updated text holder and keep behaving as before: the expired stored card message, the Vipps failure toast, and the monthly or yearly price summary labels.

Today the fragment gets its texts through calls like DynamicTexts.getMessageCardExpired() and DynamicTexts.getCheckoutVippsFailed(). In the expired-card branch the check is strict: an expiry exactly equal to now counts as not expired, and only a past date calls failRequest. getPeriodText picks monthlyText unless isPayYearly is set. createPriceSummaryView takes totalName and priceMeasure as non-null String. The same rework appears in sibling screens: CartOrderCheckoutFragment reads isBundleAccess and missingRequiredFilledUser as properties, and RenewMembershipPersonFragment and MyAccessViewModel read DynamicTexts through properties. So this file has to match that style.

I'll switch the two call sites to the property form and make the two helpers accept nullable strings. getPeriodText becomes (String?, String?) -> String?, and createPriceSummaryView takes String? for totalName and priceMeasure. I'm widening the types, not adding !! or ?: "" at each caller, because those values feed straight into data-binding text, and forcing them would crash or hide a missing translation. Widening keeps the selection logic exactly as it is and only loosens what passes through. createPriceDiscountedSummaryView in the cart fragment gets the same nullable parameters so the shared values can flow into it.

Still to check: that failRequest accepts a nullable message, and that each caller of createPriceSummaryView compiles with the nullable period text. A test should cover the expired-card branch, where a strictly past expiry triggers failRequest with the expired-card text and an expiry of now goes on to payment. It should also check that getPeriodText returns the monthly text when isPayYearly is false, the yearly text when it is true, and passes through null without throwing.